On the person list screen, when the people list request comes back with a non-200 code, the pull-to-refresh and load-more spinners keep running forever. The user gets no sign the request is done and can't easily retry. On failure the indicators should stop, just as they do on success.

Right now the observer on `mViewModel.dataPeopleState` returns early whenever `it.code != 200`. That skips everything after it, including whatever finishes `mSmartRefreshLayout`'s refresh and load-more states. So an error response leaves the spinner stuck. The comment above the check even says the indicators are not finished on that path. The fix belongs in the error branch: before returning, I call both `finishRefresh()` and `finishLoadMore()` on `mDatabind.mSmartRefreshLayout`. I call both because the branch doesn't know whether a refresh or a load-more started the request, and finishing an idle state should be harmless.

I leave the success path as it is. That means the `pageNo == 2` replace-versus-append logic stays untouched. I update the comment to match the new behaviour. I should also check whether a failed load-more leaves `pageNo` advanced in the view model, since that could skip a page on retry. A test should send a non-200 state after a refresh and after a load-more, and confirm that both indicators stop and the adapter list stays unchanged.